The enterprise map location screen mishandles two situations before it has a real position. When the location service reports a failure, such as missing location permission, the screen still takes that report as the user's starting point (typically latitude and longitude 0,0) instead of ignoring it and waiting for a real fix. And if the screen is paused before the first fix arrives, locating stops and never restarts on return, leaving the user without a starting point for routing. Failed reports should be skipped with locating left running, and returning to the screen should resume locating until a real fix is obtained.

Right now `onLocationChanged` in `EntMapLocationActivity` acts on any non-null `AMapLocation` once `activate` has stored `locationListener`. It builds `startPoint` from the fix's latitude and longitude without checking whether the fix succeeded. A report carrying an error code such as `ERROR_CODE_FAILURE_LOCATION_PERMISSION` therefore becomes a bogus start point, most likely at 0,0, and whatever the success path does next (marker, map movement, perhaps stopping the client) follows from it. Separately, `onResume` only resumes the `mapView`. If `onPause` stops the client before any fix has come in, nothing ever starts it again.

The fix in the activity is to add `aLocation.getErrorCode() == 0` to the existing guard. A failed report then falls through untouched, `startPoint` stays null, and the client keeps running. I rely on the error code rather than testing for zero coordinates, since the error code is the service's own statement of failure. In `onResume`, I restart the client only when `locationClient` is non-null and `startPoint` is still null. Restarting unconditionally would be simpler, but it would turn location back on after a good fix had already been taken. The null check on the client covers a resume that happens before it has been created.

The social map screen handles fixes the same way and probably needs the same error-code check. Its test should confirm that a failed fix places no marker and that `locationClient` is left in place.

For this screen's test, `setUp` has to keep the `ActivityController` so the test can drive `pause()` and `resume()`, rather than only holding `get()`. I swap in an `AMapLocationClient` subclass through `ReflectionHelpers`, overriding `startLocation` and `stopLocation` to record whether it is running. Then I feed in a fix that carries the permission error code. The test should pin down that the map still shows only the place's single marker, that `startPoint` stays null, and that the client is still running. After that, a pause should stop the client and a resume should start it again, since no real fix has arrived.